The test helper for screens can take the network away and lay out a view, but it cannot locate a view by what it displays. Settings-screen tests need to tap rows such as "Rate us" or "Licenses" by their visible label, and to find a WebView inside a dialog, without depending on view ids.

Right now the Screens helper in the test sources can cut connectivity and measure and lay out a view, and that is all it does. The new settings tests want to tap rows by the words a user sees, like "Share app" and "Privacy policy". They also want to reach the WebView inside the licenses dialog, which has no id worth relying on. Hand-walking the hierarchy in every test would mean repeating the same code, so I am putting a depth-first search over ViewGroup children into the helper. It takes a Predicate and returns the first match, checking root before its children, or null when nothing matches.

On top of that I am adding a text matcher. A view counts when its content description equals the string or when it is a TextView whose text matches. I use String.valueOf on the description because it can be null, and contentEquals because getText is a CharSequence. Because it returns the first match, an ambiguous label would pick whichever view comes first. Callers should probably use distinct labels. A null result would throw at performClick, so a missing row fails the test loudly.